When fetching the next page of region treatment events returns an empty (null) response, the list screen never learns that pagination is finished, so the loading footer or next-page state can hang. Handle a null response by signalling the end of paging. Also, the tracked sort filter value should fall back to the "popular" sort name when no history name exists.

In the success handler of the next-page fetch, I run onCallRequireNextPageSuccess and then do `(response ?: return)`, which silently exits when the response is null. Nothing tells the UI that there are no more pages, so it can keep expecting more. I'm replacing the elvis-return with an explicit null check that calls runCallback(onCallRequireNextPageEnd) before returning. I keep the success callback running first, as it is now. Once the check passes, the smart cast lets me read response.items and response.nextLink directly.

Separately, when I build the filter tracking values, the sort value uses `historyName?.orElse(...)`. The safe call skips the fallback when historyName is null, so the default never applies. I'm switching to a plain elvis so a missing historyName gives FilterType.Sort.Type.POPULAR.text. If no sort filter is selected at all, the value still comes out null. Tests should check that a null response fires the end callback and that a sort filter with a null historyName reports the popular text.